The holder that wraps a TextureView's SurfaceTexture keeps a synchronized list of callbacks that nothing ever reads or fires. The texture's changes already reach the render engine another way, so this list is dead weight and suggests notifications that never happen. The holder should stop keeping callbacks, and its docs should say why.

TextureSurfaceHolder implements WrappedSurfaceHolder so the render engine can treat a TextureView's SurfaceTexture like a SurfaceView's. It stores a frame Rect and the texture. It also holds an ArrayList of Callback: addCallback takes a lock and adds the callback if it is not already present, and removeCallback takes a lock and removes it. Nothing in the holder ever walks that list to report created, changed or destroyed. MiniTextureView probably passes the texture's changes to the render engine itself, but I still need to check that it does not rely on callbacks registered here. If it doesn't, the list only holds references and costs a lock on every call.

I'll keep addCallback and removeCallback, because the interface requires them, but make both empty and add a comment saying that MiniTextureView does the notifying. That lets me drop the ArrayList import. I won't make the holder fire callbacks itself, because the engine would then hear about each change twice. A test should confirm that adding and removing a callback does nothing and does not throw, and that the engine still sees size changes through MiniTextureView.